The temperature-index snow editor no longer builds. The snow model's elevation-band listener base class, its release method and most of its parameter getters and string setters (percent of subbasin, elevation, index precipitation, SWE, initial cold content, liquid water content, cold content ATI, melt rate ATI) have been renamed. The panel still uses the old names. It should compile against the current model API and behave exactly as before: fields load from and save to the model, they refresh when the model changes, and the panel stops listening when it is disposed.

The panel holds an `AlternateModelOwner` named `tempIndexModel` and an adapter created by `createAdapter()`, which is a `TempIndexListener2`. Each `loadX` method maps the model through a getter to a `ParameterValue`. It puts the value text into the label and the full string into the field, and falls back to empty strings when the model or the parameter is null. Each `saveX` method reads its field's text and hands it to a string setter on the model. `dispose()` calls `SnowBandListener::detach` on the adapter if there is one. None of this logic is wrong. It just references names the model side no longer exposes.

The fix is a straight rename of every reference. The field type, the `createAdapter` return type and the import move to the new observer type. `dispose()` uses `SnowBandListener::release`. The getters become `getPercentOfSubbasin`, `getIndexPrecip`, `getSweValue`, `getInitialColdContentValue`, `getLiquidWaterContentValue`, `getColdContentAtiValue` and `getMeltRateAtiValue`. The percent, elevation and index-precipitation setters take a `FromString` suffix, and the snowpack setters take a `Text` suffix. I could add thin compatibility aliases on the model instead, but that keeps two vocabularies alive. `TempIndexListener2` is being moved to the new override names anyway, so the panel should follow.

I keep the panel's own method names as they are: `loadPercent`, `loadBandPrecip`, `loadCc` and the rest. `TempIndexListener2` calls them by those names, so renaming them would widen the change for no gain. The null-handling chain with `Optional.ofNullable(...).orElse((ParameterValue) null)` also stays untouched, so an absent model or parameter still clears the label and the field.

Several method references need checking at compile time. `SnowBandListener::release` is applied to an `Optional` of the new observer type, so that type probably still descends from `SnowBandListener`, and `release` must be an instance method there. `BasinSettings::getPercentOfSubbasin` and `BasinSettings::getIndexPrecip` are mapped over an `Optional<AlternateModelOwner>`, which only works if `AlternateModelOwner` is still a `BasinSettings` and those getters live on `BasinSettings`. I also need to look at `loadElev`. The elevation setter is renamed, but I have not confirmed whether the elevation getter it uses changed too. The same goes for the SWE notification override in `TempIndexListener2`, which I still have to check.

Beyond this panel, `TempIndexListener2` needs its overrides renamed to match the new observer's callbacks. Otherwise it fails to compile, since every override carries `@Override`. Other panels that detach listeners, such as `SubPrecipIndexComponents`, are being adjusted as well. I should search for any remaining uses of the old getter, setter and listener names across the GUI so nothing is left half-migrated.

A test should pin down three things. First, typing into each field and saving reaches the renamed setter with the field text. Second, a model change notification for each parameter reloads the matching label and field, including clearing both when the parameter is null. Third, after `dispose()` the adapter is released, so later model changes do not call any `loadX` on the closed panel. A null model should keep both load and save as no-ops without exceptions.